The `switch` in `SortComparator2.compare` writes every case label with a redundant `(int)` cast on an integer literal, such as `case (int)0`. This is noise: it suggests a type conversion happens where none does, and it makes the dispatch harder to read. The labels should be plain integer constants. Sorting behaviour for every mode must stay exactly the same.

`compare` reads `this.mode` into a local `int` and switches on it. Each label is an int literal wrapped in an `(int)` cast, which does nothing. Both forms are compile-time constants of the same value, so dispatch cannot differ. Each branch casts its arguments to a concrete type and compares them: `PatternEvent` by `relativeTime`, `BleBoundInfo` by position, `ByteString` byte by byte then by size, `TopConvo` by sort, `SmartData` by resource position, and `FragranceLevel` by map rank. The casts only hurt readability. They also invite a reader to wonder whether `mode` is some other type.

I am limiting this to the labels, writing `case 0` through `case 5`, and leaving branch bodies and comments as they are. A larger restructuring, such as separate comparator classes per mode, would mix cleanup with behaviour risk, so it should be done separately if at all. The other files changing alongside this one probably get the same treatment, and I should check that they compile cleanly. Because the compiled dispatch is identical, no new behaviour needs a test. Existing tests that sort each type through this comparator should keep passing unchanged, with one case per mode to confirm nothing moved between labels.